The shared helper methods for formatting prices, reading the status bar height, calling a phone number, posting EventBus events and checking network state are split across two utility classes, `CommonUtils` and `CommonUtils2`. Screens call one or the other, and some import both. These helpers should be reached through the single `CommonUtils` class everywhere, so callers stop guessing which class holds which method.

In BuyServiceActivity, the due-amount label in the discount view and the discount list built for CashCouponPopup both go through `CommonUtils2.formatDecimal`. The popup's position uses `CommonUtils2.getStatusBarHeight`: it is placed at the button's on-screen y minus half the status bar height. The same pattern appears in BuyNotesActivity, PayPopup, ApiRequest (`postEventEntity` for the exit broadcast), WXPayEntryActivity (`sendBroadcast`), WebViewNoX5Activity (network and wifi checks), DictationAdapter, CollectionArticleActivity and several `callPhone` call sites. RegisterParentAccount imports both classes side by side, which shows how blurry the split has become. I am folding everything into `CommonUtils` and not keeping a forwarding `CommonUtils2`, because a leftover alias would let the two-class habit continue.

This is a pure rename of the call target. The arguments stay as they are and so does the surrounding arithmetic, such as `location[1] - statusBarHeight / 2`. Each moved method has to keep the same signature and behaviour in `CommonUtils`, and I still need to check that: `formatDecimal` must accept the same number types it gets today, and `postEventEntity` must still post the entity that BaseActivity's `onMessageEvent` subscriber receives. Some files, for example one that only imports the class, need just the import changed, and the BaseActivity Javadoc reference needs updating too. Other call sites elsewhere probably need the same treatment, so after the change a search for `CommonUtils2` should find nothing. A quick test should check that `formatDecimal` gives the same strings as before for typical prices, and that the build compiles without the old class.